The radio-group listeners in app.util perform their null checks through an unclearly named helper, s8.e_2.e, and also read SortFragment.ITEM_IDS into a local they never use. They should use the standard Kotlin intrinsic checks and drop the dead read, so the code is readable and consistent.

Right now RadioGroupCheckListener.onCheckedChanged reads radioGroup and checkedId. It copies SortFragment.ITEM_IDS into a local itemIds that nothing uses. It null-checks radioGroup through s8.e_2.e, whose name says nothing about what it does. Then, only when checked is true, it calls radioGroup.check(checkedId). I want Intrinsics.checkNotNullParameter with the same "$radioGroup" label, and I will drop the unused itemIds local. That read of ITEM_IDS appears to do nothing, so removing it should not change behaviour. It is still worth confirming that loading it has no side effects this listener relies on.

The same swap belongs in the sibling listeners and in the other classes that call the e_2 helpers, so the codebase uses one style. I am not changing behaviour: unchecks stay ignored and the check goes to the group. A test should pin down that checked=true selects checkedId and checked=false leaves the group as it is.